The static insert, update and delete helpers in ManagerProvider each take a per-table lock and release it only after the content resolver call returns normally. If that call throws, the lock is never released. Every later call for that table then blocks forever, for example a failed insert into the mailbox table freezes all mailbox writes. Each helper should always release its lock, whether the resolver call succeeds or fails. Exceptions should still reach the caller, and the locking, the URIs and the selection arguments should not change.

Each write helper in ManagerProvider follows the same shape. It locks a table-specific lock (lockClass, lockJob, lockSkill, lockItem, lockRecipe, lockMember, lockMailbox, lockZone), builds a Uri from DbProvider.CONTENT_URI plus a table suffix, gets the ContentResolver from the Context, calls insert, update or delete, and then unlocks. The unlock is simply the last statement. There is no structured release, so it runs only if nothing before it throws.

That is the problem. Several things in these bodies can throw at runtime. resolver.insert, update and delete can fail on a provider or SQLite error, or on an IllegalArgumentException for a bad URI. updateMailbox calls code.toString(), which throws a NullPointerException when code is null. deleteMailboxID passes code straight into the selection arguments, and a null there can also make the resolver fail. In any of these cases the lock stays held by the thread that threw. The other lock calls in the class probably come from the same field family. If these are ReentrantLocks, which the lock()/unlock() pair suggests, the same thread could re-enter, but any other thread touching that table parks forever. That is a hang that is hard to trace back to the original exception.

The fix is the standard idiom. I call lock() before a try block, put the whole existing body inside the try, and call unlock() in finally. Keeping lock() outside the try matters. If acquiring the lock itself failed, a finally that unlocks would throw IllegalMonitorStateException and hide the real error. I considered replacing the explicit locks with synchronized methods or blocks, which release automatically. But the per-table lock objects are probably shared with the query helpers between these sections, and I want to keep each table's lock independent. Changing the lock type could alter those interactions, so I keep the existing fields and only change how they are released. I also considered catching and swallowing resolver exceptions. I reject that, because callers may depend on seeing failures, and the task is about releasing the lock, not about changing error behaviour.

This applies to every mutating helper in the range: the eight insert methods, updateMailbox, the eight table-wide delete methods, deleteMailboxID and deleteMailboxFromIDAndType. The Uri strings, the selection clauses and the argument arrays stay exactly as they are, only re-indented inside the try. Return types stay void, so callers need no changes. The query helpers between updateMailbox and deleteClass probably take the same locks. They still need a look, because a query that throws, or that returns a Cursor while holding a lock, has the same exposure. That falls outside this set of methods.

On edge cases, the null code passed to updateMailbox still throws a NullPointerException, but now the mailbox lock is released first. The error travels past the finally with the lock freed. Nested calls on one thread behave as before, because each helper pairs exactly one lock with one unlock.

A test should cover the failure path. It would mock or stub the ContentResolver, or supply a Context whose resolver throws on insert, call insertMailbox, and assert that the exception reaches the caller. Then, from a second thread, it would call deleteMailbox and assert that it finishes within a timeout instead of blocking. A similar case would call updateMailbox with a null code and check that lockMailbox is not held afterwards. If the lock field is reachable from the test and is a ReentrantLock, isLocked() gives a direct check.